When the work run under launchWithProgress throws or is cancelled, the loading dialog stays on screen and blocks the user indefinitely. The spinner should disappear whenever the work ends, whether it succeeds, fails or is cancelled, so that error dialogs and the rest of the UI remain usable.

Right now launchWithProgress shows the loading dialog on the main dispatcher, runs block(), and only afterwards dismisses it in a separate withContext(Dispatchers.Main). If block throws, or the job is cancelled, execution never reaches that dismiss, and the dialog is leaked on screen. I'll wrap block() in try/finally so the dismissal always runs. There is one catch. In a cancelled coroutine, a plain withContext in the finally would itself throw CancellationException before dismissing, so the cancellation path would still leak. Combining NonCancellable with Dispatchers.Main makes the switch back to the main thread happen regardless. The exception still propagates after the dismiss, and dialog stays nullable in case show never happened.

A test should launch launchWithProgress on a main-dispatcher scope with a swallowing CoroutineExceptionHandler and a block that throws IOException. After the main looper idles, it should assert that the latest dialog is no longer showing.